A task sent through SOTPExecutor can fail with a "等待连接超时" connection-timeout error after it has already completed, or run on a connection and also be timed out at the same moment. Each sendTask call starts a wait timer that is never cancelled. Separately, the loop that hands pending tasks to connections and onConnectError both check and then remove from pendingTasks in steps that can interleave. I want a task to end up in exactly one place: dispatched to a connection, or failed by the timeout. A completed attempt should never be failed afterwards. Double completion corrupts callers' state and error reporting.

Today sendTask wraps the caller's listener and posts a Runnable to TimerHandler that calls onConnectError(task) after TASK_WAIT_TIMEOUT. The timer is never cancelled. Its only guard is onConnectError's own check: it calls pendingTasks.contains(task) and then pendingTasks.remove(task). The dispatch loop asks connectionPool.getConnection(doTask.getCacheKey()) for a connection. If it gets one, it calls doServiceWithTaskAsync first and only then removes the task from pendingTasks. That leaves a window. The timer can see the task still pending after it has been handed to a connection, and fail it while the connection is running it. Separately, if the same task object is sent again, the earlier attempt's timer still fires. It can then act on the new attempt's pending entry, even though the attempt that posted it finished long ago.

My fix makes removal from pendingTasks the single claim on a task. remove returns a boolean, so whichever side removes the task first owns it. In the loop I require pendingTasks.remove(doTask) to succeed before logging and calling doServiceWithTaskAsync. In onConnectError I drop contains and branch on the result of remove. This is better than adding a lock around both paths, and probably fine for a concurrent collection. I still need to check what type pendingTasks is. If it is a plain list, removing while iterating has to be looked at, though the old code already did that. Cancelling the timer would be the other obvious route, but the file describes the timer as never cancelled, and I don't know whether TimerHandler supports removal. So I keep it running and make it harmless.

For the stale-timer case I add a per-call AtomicBoolean, finished, captured by both the wrapped listener and the timer Runnable. The listener's onComplete sets it at the very top, ahead of the failure reporting. The timer then calls onConnectError only if that attempt has not finished. The flag belongs to one sendTask call, so a retry gets its own flag and its own timer. An old timer can no longer fail a later attempt of the same task. The existing `handled` field remains as it is. I update the timer comment to say it also checks whether this attempt has completed.

A test should show that a task dispatched just before the timeout is never also failed with CONNECTION_FAIL. It should also show that a task completing before the timeout does not get onConnectError from its timer. If onConnectError runs alongside the dispatch loop, exactly one of them should act on the task. A task still pending at the timeout should still fail once, with the connection-timeout exception.